The popup-building calls across the app are unreadable. They use short names such as e.u.b.b_2.b_3 with opaque methods M, L and r. A reader cannot tell that the NET_ERROR alert in HistoryDetailFragmentViewModelCN368 is meant to stay open until the user acts. All popup call sites, this view model included, should use the popup library's normal, self-describing builder API, and on-screen behaviour should not change.

In HistoryDetailFragmentViewModelCN368, two branches handle a network error the same way. Each logs "showShort", then builds a CN368AlertPopup of type NET_ERROR on e.g.a.c.a_2.P() through new e.u.b.b_2.b_3(...).M(false).L(false).r(...).show(). The names say nothing about intent. The other sites being switched over have the same shape, so the mapping is clear: b_3 is XPopup.Builder, M is dismissOnTouchOutside, L is dismissOnBackPressed, and r is asCustom. I'll make the same substitution in both branches here and keep both flags false. The network-error alert must still not close on an outside tap or the back key.

I could add an import, as some of the other files do. Instead I'll use the fully qualified com.lxj.xpopup.XPopup.Builder, matching how this file already spells the builder inline, which keeps the edit minimal. Any other file that still imports e.u.b.b_2 probably needs the same treatment before the short names can go, and I still need to check which ones. A test, or a manual check, should confirm that the NET_ERROR popup appears in both branches and ignores outside touches and back presses.